Screen tests that extend the shared `Screens` base class do not each start from a clean app database. Only `CreateGroupActivityTest` copies the bundled database itself, so other tests probably see leftover or missing data depending on run order. Every screen test should start like a fresh install.

Right now `Screens` only does class-level setup: the `@BeforeClass` `server()` calls `TestServer.ensureStarted()`. Nothing resets the on-device database between tests. `CreateGroupActivityTest` works around this by calling `AssetUtils.copyDbToSdcard()` at the start of its test. Other subclasses probably rely on whatever an earlier test left behind. That makes results depend on order, and it does not match the real app, where PermissionActivity copies the bundled database on first run.

I'll add a per-test `@Before` method in `Screens`. It deletes the file at `Constant.DB_Path` / `AssetUtils.DB_FILENAME`, then calls `copyDbToSdcard()`. I delete first because the copy routine may skip a file that already exists; that needs a look. Doing it in the base class keeps the copy from being scattered across tests, and the call in `CreateGroupActivityTest` can go, along with its import. `File.delete()` simply returns false if the file is absent, so a first run is fine. Tests should confirm that data written in one test is not visible in the next.